The door 8 scene class is cluttered with noise that makes it hard to read and maintain. Its constructor is sprinkled with bare `System.nanoTime()` calls whose results are thrown away. Its `updateNumber()` method copies `game`, `doorId` and `skin` into locals and keeps a redundant `image` variable that always ends up equal to `numberImage`. The same cleanup is wanted across the other door scenes. The screen must look and behave exactly as before: same images, positions, listeners and locked-day fade. The only goal is code that states plainly what it does.

In the `DoorEightScene` constructor, each step of building the scene is followed by a `System.nanoTime()` call. Those steps are setting the position, setting the touch area, adding the two `door_8_bottom` images, the elf, the top image, the lights animation, the number overlay, the number, and the click handling. None of these calls stores or uses its return value, so they do nothing except obscure the sequence. `updateNumber()` first copies `this.game`, `this.doorId` and `this.skin` into final locals. It then chooses the open or off number art depending on `game.hasBonus(doorId)`, with a slash in the bonus case, and assigns `image = this.numberImage` in both branches. Finally it adds `Actions.alpha(0.5f)` to `image` when the day is not unlocked.

The cause is plain redundancy. A discarded `nanoTime()` has no visible effect on the actors. The local copies only shadow fields that hold the same values. `image` is always the image that was just created and stored in `numberImage`. So I can delete all of these and refer to the fields directly. In the alpha line I'll write `this.numberImage.addAction`, since at that point the field holds exactly what `image` would have held. The other option would be to keep a local and drop the field assignment. I'm not doing that, because `numberImage` is a field the constructor relies on: it calls `removeActor(this.numberImage, true)` after `refreshState()` before calling `updateNumber()` again. The field has to stay the single source of truth.

There are a few edge cases to check. Once the local `game`, `doorId` and `skin` are gone, the bare names resolve to the inherited fields. That only holds if nothing else in the method or a subclass scope shadows them, and since the class is final only the method body matters. I also need to confirm that `numberImage` is assigned in both branches before the fade check, which it is. Nothing between the assignment and the fade replaces the field; the bonus branch only adds the slash. The order of construction calls stays the same, including the double `updateNumber()` with the removal in between.

The same simplification applies to the sibling scenes. The door 7, 11, 23 and 24 scenes have the identical `image` and local-copy pattern. The door 4, 5, 16 and 21 actors use a `daGame` alias that should become `game`. The door 11 scene also imports `java.util.Timer`, which should go if nothing there uses it. That still needs a check, because `TimerTask` stays imported.

A test should build a door 8 scene with four combinations: bonus or no bonus, and unlocked or locked. For each it should assert that `numberImage` uses the right drawable at 200, 100. A slash should be added only in the bonus case. An alpha action should be attached to `numberImage` only when the day is locked. The child count should also match what it was before the cleanup, which confirms the old number image is still removed on refresh.